The paging submit lambda calls a one-letter method `v` on each list adapter (anime, character, manga, user). That name says nothing about what the call does. The call should read as what it is, submitting paging data to the adapter, so the code is readable and easy to follow.

Today PagingSubmitLambda switches on `kind` and casts `fragment.pagingAdapter` to AnimeAdapter, CharacterListAdapter, MangaListAdapter or UserListAdapter. For each it passes `fragment.p().also { it.b() }.F` and the event to `v`. The value being passed is probably the paging data, and the method is probably the adapter's submit-data entry point. Nearby code is being moved to the real Paging and coroutine types, such as PagingData, Continuation and SuspendLambda, so a bare `v` no longer fits. I rename the call to `submitData` in all four branches.

I keep the casts and the `else` fallback to UserListAdapter as they are. The comment already warns that a mismatch throws ClassCastException, and that behavior stays. I leave `p()`, `b()` and `F` alone because their meaning is unclear. I still need to check that each adapter's `submitData` takes these arguments in this order. A test should confirm that each `kind` submits to the matching adapter.